On the quotation screen, after a user opens the oil-mill quotation-officer application, switches to the market tab and then comes back to the oil-mill tab, the "所在油厂" (oil mill) picker shows every mill twice. Each return to the tab adds another copy. The list should show each mill exactly once, however often the user moves between tabs, so choosing a mill stays clear. A regression test should cover the tab round trip.

In MarketYcApplyFragment, getYcSuccess ignores a null or empty list. Otherwise it loops over the MarketYcListBean entries and appends a NameValueBean for each one to ycListDatas. It never clears that list first. When the user leaves the oil-mill tab, its view is probably dropped. Coming back recreates the view and fetches the mills again. The fragment instance and its ycListDatas field probably survive, so the second response lands on top of the first and the picker fills with duplicates.

The smallest fix is to clear ycListDatas inside the non-empty branch, just before appending. The list then becomes "replace on a real result". I keep the null/empty guard as it is, so an empty reply still keeps the options already loaded. I could instead rebuild the list when the view is created, but whether that reset happens early enough depends on fragment lifecycle code I would still need to check. Clearing where the data arrives is easier to rely on. I also update the comment so it no longer says entries are appended without clearing.

The test logs in a role-3 user and opens the apply screen from MarketYcFragment's btn_sqhqg. It goes to the market tab via tv_typesc and then back via tv_typeyc. The sliding is there to let each tab's scroll finish. It then opens the tv_szyc picker and asserts that "天河粮油加工厂" appears no more than once, by comparing indexOf with lastIndexOf.